The profiles list screen creates a new Volley queue for every request and never releases it. A failed request is also swallowed silently, which leaves the pull-to-refresh spinner running and gives the user no message. Queues should be cleaned up after use, and failures should stop the spinner and warn the user.

Right now the profile-list fetch in ProfilesListFragment passes Throwable::printStackTrace as its error listener. On a timeout or network failure the stack trace is logged and nothing else happens. mSwipeRefreshLayout stays in its refreshing state and the user gets no feedback. Both fetches in this file also call Volley.newRequestQueue(mContext) on each call and never stop it. Each queue starts its own dispatcher threads, so repeated refreshes or filter changes probably pile up idle threads. Keeping one shared queue would be the cleaner design, but each method here builds its own local queue, and so do the sibling fragments. So I'm adding a finished-listener that calls queue.stop() as soon as the one request completes, which keeps the fix local.

The error handler will print the trace, clear the refreshing state, and call _Functions.toastyWarning(mContext). I'm applying the same stop-on-finish pattern to the other fragments that build queues this way. A test should check that after a forced failure the spinner stops and the warning toast appears.